The query fragments' lifecycle hooks use unclear method names (a, I, J, K) and unclear helpers (q, r, v) where the standard Fragment callbacks and accessors are meant. In the enterprise query screen this probably means the location client is not set up on create and not stopped on destroy, and the analytics pause/resume hooks may not fire. Separately, when the city list comes from a cache less than ten minutes old, the province loading indicator never goes away. All query fragments should run their setup and teardown at the right lifecycle points, and the spinner should hide once cities are loaded.

Right now the enterprise query fragment puts its setup in a(Bundle), its pause and resume work in J() and I(), and its teardown in K(). Inside those it gets the hosting activity with q(), resources with r(), and checks attachment with v(). The names are unclear, and comments around them describe lifecycle intent: "设置此fragment的生命周期", and the note that onDestroy stops the location updates. onCreateView is already named in the standard way and is the only entry point I can count on. So the LocationClient creation, requestLocation and listener registration, and the matching locationClient.stop(), probably never run at the intended times.

The fix is to use the real Fragment callbacks: onCreate, onPause, onResume and onDestroy, and in each one call the matching super method. I'll also use getActivity(), getResources() and isAdded() in place of q(), r() and v(). I could keep the odd names and call them myself from onCreateView, but that would skip super calls and tie location setup to view creation. Overriding the framework methods is the only way to get the right ordering. The same pattern shows up in LawSuitQueryFragment, RegisterInfoFragment and SearchEndFragment, so I'm renaming there too, along with the comments that mention the old names. SearchEndFragment's city field becomes public, probably for outside access, and the lawsuit fragment gains imports for upcoming detail navigation.

The second problem is in the cache branch. When lastTime is nonzero and nowTime - lastTime <= 600 * 1000, loadCities() runs from cache, but provinceProgress is never hidden. I'll set it to GONE right after loadCities(). I still need to check that the other branch, the remote city query, hides the spinner when it finishes, so both paths end the same way. I also need to check that onCreateView runs before this code, so provinceProgress is not null.

In the location listener, the guard needs locationPending, isAdded(), a non-empty cities list and a non-empty locatedProvince. isAdded() matters because getResources() fails on a detached fragment. Tests should check three things. First, that the location client starts in onCreate and stops in onDestroy. Second, that a fresh cache hides the province spinner. Third, that a location fix arriving after detach, or before cities load, does not change provinceText.